The reminder list code is hard to read and easy to get wrong. ReminderAdapter has its own public field called listener for switch changes, which hides the item-click listener of the base adapter. Callers have to cast to BaseRecyclerAdapter to set a row click handler. Parameters named i also obscure their meaning. The names should say what they hold, so that wiring up switch changes and row clicks is plain and the wrong listener cannot be set by accident.

ReminderAdapter declares a public OnChangeListener field named listener. When a reminder's switch flips, it writes isChecked into the ReminderClass and calls listener.onChanged(). BaseRecyclerAdapter has its own field called listener, of type ItemClickListener, for row clicks. Because the names are the same, the subclass field hides the base one. That is why OptionVoiceActivity has to write ((BaseRecyclerAdapter) adapter).listener to attach the click handler, while adapter.listener means the switch callback. Drop that cast by mistake and the code no longer compiles.

I will rename the adapter's field to changeListener. Then adapter.listener means the inherited click listener without a cast, and adapter.changeListener means the switch callback. Renaming the base field instead would touch every other adapter, so I keep this to the subclass. While I am here, I rename the parameter i of onBindViewHolder to position and of onCreateViewHolder to viewType. The related adapters get the same cleanup: MyTrainingAdapter, CourseOverviewAdapter and GrowthRecordingAdapter.

OptionVoiceActivity must switch to changeListener and drop the cast. Its presenter calls are being renamed in the same pass. I should search for any other users of ReminderAdapter.listener before I finish. None of this should change behaviour. A check should show that toggling a switch still updates the reminder and calls changeListener once, that it does nothing when changeListener is null, and that tapping a row still opens that reminder through the base click listener.